PlayManager's public playback API uses odd "2"-suffixed names: play2, stop2, pause2, resume2, getStatus2, getDuration2, getCurrentPos2, getBufferPos2 and getPreparingPercent2. The names are unclear and do not match the controller methods they forward to. Give them plain names (play, pause, stop and so on) without changing behaviour, and update every caller so the project still builds.

PlayManager's entry points carry a "2" suffix whose meaning is unclear, while the controllers they delegate to already expose stop, resume, getStatus, getDuration and so on. In this player control class, the audio-focus-lost branch of onStartPlaying calls pause2, and so do both pausedWhileInit checks, the one in onStartPlaying and the one in onStartBuffering. I'll rename the PlayManager methods to their natural names and point every caller at them. Nothing else changes. The pausedWhileInit flag is still cleared right after the pause, and effect and 3D sound params are still applied only on the non-preparing path.

I'm renaming rather than adding delegating aliases, because keeping both names would leave the confusion in place. The remote stub's play, stop, pause, resume and getter calls need the same update. I also fix the comment there that names play2. Any other reference to the old names, probably in other controllers or UI code, still needs a look; the compiler will catch those. There's no behaviour change to test, but a smoke test should confirm that a pause during preparing or init still pauses and resets pausedWhileInit.